The music player misbehaves in three ways. The log line in play prints the literal text "$url" instead of the actual address. Calling stop can crash with an IllegalStateException when the player is in a state where stopping isn't allowed. getCurPosition throws an ArithmeticException when the duration is zero, for example before the media is ready. All three should work quietly without crashing the app.

In play, the debug log uses "$url" inside a Java string. That is not interpolated, so every log shows the literal text. Plain concatenation fixes it. In stop, mMediaPlayer.stop() is called unconditionally. MediaPlayer throws IllegalStateException from stop in some states, probably idle or error, and then release and the nulling of mMediaPlayer never run. That leaks the native player. I wrap only the stop call, log a warning, and still release and null the field, because release is what matters for the next play. I don't track player state myself, since that would mean mirroring MediaPlayer's state machine across the class.

In getCurPosition, progress is computed as cur*100/total. getDuration can return 0, which throws ArithmeticException, or a negative value when unknown, which yields a meaningless figure. I guard with total > 0 and fall back to 0. The progress is only logged, and the method still returns cur. The mMediaPlayer null case is still unguarded there, so callers must check. A test should confirm stop before prepare still releases the player, and that a zero duration returns without throwing.